The database layer is noisy to read and maintain. Entity code like the equals method of DbGroupChannelRelation spells out its own class by fully qualified name. The generated database implementation carries redundant casts and comments that refer to an unclear "h". A validation message also names the wrong package, "entitites". Clean these up so the code reads plainly and error messages point at the real classes.

In DbGroupChannelRelation.equals, the instanceof check and the cast both use the fully qualified name by.dramelio.open.tv.database.entity.DbGroupChannelRelation. Inside the class itself that is just noise. Writing the simple name DbGroupChannelRelation resolves to the same type, so equality keeps the same meaning. That includes the relationId comparison: two relations joining the same group and channel with different relationId values still come out unequal, and the comment saying so stays true. A test should pin that down, along with reflexivity and a false result for null or a different type.

The same tidy-up runs through OpenTvDatabase_Impl. The mCallbacks elements are probably already typed as RoomDatabase.Callback, so the casts go. Without them the RoomDatabase import is unused. The comments should say mCallbacks instead of "h". The playlist_table validation message should name by.dramelio.open.tv.database.entity.DbPlaylist. Other entities probably need the same look.